The composable singleton class holding the shared lambdas for the empty box and text button still types `lambda4` and `lambda5`, and their getters, with `RowScope` as the receiver. The code that consumes these lambdas now refers to the row receiver scope through a different type, so the declared types no longer match what callers expect. Both lambdas should be typed with the same row scope type the rest of the UI code uses, so they can be passed into row slots again. Nothing else about how they render should change.

Today `lambda4` and `lambda5` are `Function3<RowScope, Composer, Integer, Unit>`. Each is built once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key: 225571051 for `EmptyBoxLambda.INSTANCE` and -781359408 for `TextButtonLambda.INSTANCE`. `getLambda4` and `getLambda5` return them under the same type. In two of the other singleton classes the row receiver is now `w0_2` from package `x`, and the row-slot parameters those lambdas feed into probably expect that type. I don't know why the scope carries that name. What matters is that the generic argument here has to match it, or assigning these lambdas to a row slot won't type-check.

The smallest fix is to swap the `RowScope` import for `x.w0_2` and update the two field declarations and two getters. A wrapper or adapter would do nothing useful, because the value passes through a raw `(Function3)` cast anyway. The receiver type therefore only matters at compile time. The keys, the `false` flag and the `INSTANCE` bodies stay exactly as they are, since each key must keep matching its body's trace call. Some other classes also moved `Function2`, `Function3`, `Composer`, `Unit` and `ComposableLambdaKt` to other types. In this file those imports stay as they are for now, and whether they need to follow still needs a look.

The lambda bodies themselves probably declare their receiver parameter as `RowScope` and also need checking so they stay consistent with `w0_2`. A test should check two things. First, the class compiles and `getLambda4()` and `getLambda5()` can be passed where a `w0_2` row receiver is expected. Second, the two composable keys are unchanged.